The highscore screens can drift out of step with what they show. When a highscore sound plays after the list is already on screen, the screen keeps the old rows while later additions and deletions go to a different list. Then a tapped row may not match the entry removed from the saved file. The shown list, the saved file and new scores must stay in agreement, in sorted order.

Right now playCorrectSound and playAltCorrectSound in MathsHighscoreNormalActivity assign a brand-new list to the static highScores on every call. onCreate sorts highScores and hands that same object to the HistoryAdapter. The existing comment relies on the sound call running before the adapter is bound. Any call after binding probably breaks that. The adapter keeps the old list while submitScore and any deletion work on the new one. The freshly loaded list is also left unsorted, so row positions stop matching list indices. The same pattern appears in the kids maths, sound and word highscore activities.

Binding the adapter later, or re-binding it after each sound call, depends on call order that is hard to keep. I would rather keep one list object for the adapter's whole life. If highScores is null I create it once. After that I clear it, add everything from AppHelper.loadRecords, and sort it, so it always matches onCreate's ordering. Each screen uses its own key ("nm_hsl", "km_hsl", "s_hsl", "w_hsl"), and I update the comments that describe the old replacement. A Robolectric test should save unsorted records, check that the rows appear sorted with the right details and the latest marker, and check that cancelling a delete keeps all entries. It should also confirm that confirming removes exactly the tapped entry from both the screen and the file, including a row that has moved up.